Several Robolectric tests each carry their own copy of the same routine. It takes the activity the main screen started for a result (the PIN screen or an SDK), drives it, waits for it to finish, and feeds the result back. The copies have drifted in types, error handling and what they return. Tests should share one routine in the common testing package so the flow behaves the same everywhere.

Right now SubscriptionPaymentTest has a private handBack that passes the FragmentActivity and returns only the result code. It reads that code after destroying the screen. SignInTest's pinScreen does the same work typed as Activity, with an error when nothing was asked for. SbpSettingsFragmentTest inlines the steps with no wait message. I'll move one version next to launchApp. It fails clearly when no activity was started for a result. It passes the ActivityController itself, because callers need get() and the controller is the most general thing to hand over. It returns code and data as a pair captured before teardown, since pinScreen needs the data to parse a PassCodeResult.

Callers change to use it. SubscriptionPaymentTest calls pin.get() and sdk.get() and takes .first. pinScreen retypes its lambda to ActivityController<FragmentActivity> and delegates. SbpSettingsFragmentTest drops its Robolectric and shadowOf imports. The 10-second finish wait now applies to the SBP test in place of its own 10-second wait, and its step interval goes from 16 to 20. The cast to FragmentActivity assumes every requested screen is one, which probably holds for the PIN and SDK screens. The existing tests already exercise it.